The stored dragon tokens have two problems. Every save of the same dragons writes exactly the same string into preferences, so the stored value never varies. Worse, after an app update the store can no longer read what it saved before, and players lose their dragons. I want every save to produce a different stored value. I want dragons saved under one app version to still load after an update. Tokens already on devices, written the current way, must keep loading too.

TokenStore builds its AES key from the app's version code: it takes versionCode % 100 and places that byte at fixed positions in secretKey. It encrypts with Cipher.getInstance("AES"), the provider's default transformation, which uses no IV, so the same JSON always gives the same Base64 string. Because the key follows the current version code, an update changes the key and the old ciphertext no longer decrypts, so getTokens comes back empty.

I will switch encryption to "AES/GCM/NoPadding" and prepend the cipher's generated IV to the ciphertext before Base64. Decryption takes the first 12 bytes as the IV with a 128-bit tag. For the update problem I would rather not drop the version code from the key entirely, since that would break existing saves. Instead the constructor remembers the version code it first ran under in a "keyVersion" preference and reuses it afterwards. Installs that already have saves still get their current version code stored on first run, which matches the key they saved with. Data from before GCM will fail the GCM tag check with a GeneralSecurityException, so I catch that and retry with the plain "AES" transformation.

Tests should cover three things. Saving twice gives different stored strings. After faking versionCode 2 through the package manager shadow and clearing the AppConfig singleton, a restarted store still returns the one dragon. A value encrypted the old way, with a key carrying version byte 1 at position 1, still reads back its name.